Null-argument checks across the Apptics modules go through an unclear helper, `app.collections.m_2`, whose `f` and `a` methods say nothing about their purpose. We want the code to use the standard Kotlin `Intrinsics` null-check and equality calls, so readers can tell what each check does.

In onLifeCycleEvent, AppticsInAppRatingsFragmentLifeCycle first calls m_2.f on event and on fragment, passing each parameter name, and only then reads the fragment's canonical name. The name m_2.f hides that this is a non-null parameter guard. The same helper, with m_2.a for equality, is used the same way in ANRStats, CrashStats, AppticsSettings, EventGroupInfo, the remote-config classes and the database migrations. Renaming m_2's methods would still leave an unclear class. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual already exist for exactly these jobs, so I'll call them directly and swap the import.

The behaviour should stay the same as long as m_2.f really does a null-parameter check and m_2.a a null-tolerant equality check. That still needs confirming before the swap. Every other file importing m_2 has to move together, and kotlin-stdlib must be on the classpath of each module. A test should pass null for event or fragment and expect the exception to name the parameter. It should also check that anonymous fragments are still skipped.